In the camera base activity, the private helper that runs after the camera-plus-crop flow and after picking an image is called cropCachedImage. It does not crop anything. It processes the image that is already cropped or picked, so the name misleads readers. Rename it to say what it actually does.

Today onActivityResult handles REQUEST_CODE_CAMERA by starting a crop from cacheFileName into getFileName(). Both REQUEST_CODE_CROP and REQUEST_CODE_PICK then call cropCachedImage. By that point the crop is already done. The pick intent also wrote its output straight to getFileName(). So the helper only checks that external storage is mounted and works on the file that is already cropped, which probably means compressing or scaling it. The name suggests it crops the cached camera file, and that is what startCrop does. I want a name like compressCroppedImage that matches its real role.

The method is private, so only its two call sites in onActivityResult need updating. I also need to fix the comment in the camera branch that names the method as the reader of getFileName(). Nothing changes in behaviour: each request code still routes the same way. No new test is needed beyond confirming that the crop and pick results still reach the same processing step.